Two home-screen tests fetch what the stub server serves, and each does it separately. ProfileFragmentTest has its own private download helper, and StorePagesTest opens the URL stream inline. The fetch should live in one shared place, so the tests read the served content the same way and the code is not duplicated.

ProfileFragmentTest has a private static download(String) that opens a URL stream, reads all the bytes, and returns null on any exception. Its photo upload test polls with await until the served bytes equal the picked photo. StorePagesTest repeats the same openStream and readAllBytes logic inline, wrapped in try-with-resources, before checking the search page. BooklistSupport already holds what these home-screen tests share, so I move the helper there as a package-private static download and update its doc comment to say it also covers fetching from the stub server.

Keeping the null-on-failure behaviour matters for the await in ProfileFragmentTest. While the upload has not landed yet, download returns null, Arrays.equals(photo, null) is false, and polling continues. StorePagesTest now passes the result to new String. A failed fetch there becomes a NullPointerException instead of the IOException it threw before. That still fails the test, just with a less clear message. The unused InputStream and URL imports go from both tests. Behaviour otherwise stays the same, and the existing assertions cover it.